The member-centre and settings tests can only type, click and wait for toasts. Several screens still lack coverage: the About page, which is a WebView; the feedback forms, whose result lands in the mock server's lists; the font-size and font-list screens; and the message list. To check these, a test needs to see what the screen shows, what address the page loaded and which record the server stored. It also needs a layout pass where Robolectric skips one, so items that appear late become visible.

The shared test helper class Member offers small actions like type over an Activity, and the tests build on it through a static import. What it lacks is a way to observe outcomes. There is no way to read every text on a screen in one go, to learn which address a WebView loaded, or to look up a row that the mock server recorded after a submit. I am adding these as static helpers here so that SettingsTest, MemberScreensTest and MoreMemberTest can all use them.

For the WebView, I walk the decor view with a generic find that returns the first view of the wanted class, then ask Robolectric's shadow for getLastLoadedUrl. The helper returns null when there is no WebView, so a test message can print that value. Server rows come from AppHost.server().state(list). The lookup skips rows where the key is missing or JSON null, and it turns any exception into IllegalStateException so the tests stay short. Screen text is simply AppHost.texts joined with " | ", which keeps assertion messages readable.

Some windows never get laid out under Robolectric, so late RecyclerView items such as the font list never show up. The layout helper measures and lays out the decor view exactly at its current size. It falls back to 320 by 470 when the size is zero. Tests can call it inside their wait loops. The tests should pin down that the About URL ends with the aboutus page, that the feedback rows store the phone, and that the font names appear on screen.